The sixth totem tier's effects and its end condition never take effect. Nothing drives them over time, so a village upgraded to that tier does not behave as designed. While a player is near a totem, those effects should apply, and the tier should expire on schedule.

The entity tick handler in TotemEvents already runs HolyGarlicProcess, RoyalLoadout and IdentityPatch for every entity. Nothing in it drives TotemSix, so its effects and its ended check never run as time passes. The menu only calls TotemSix for button dispatch and for syncing. That means the tier-six behaviour only moves when someone has the totem screen open. I want a periodic driver that runs even when no menu is open.

I'll hook into the same tick handler. The hook only fires for a ServerPlayer, and only every 20 ticks, so it runs roughly once a second. It finds the nearby totem with TotemHelper.getTotemNearPos on the player's level and position, the same lookup PatrolRaidGate uses, and then calls effects followed by ended. The player check keeps mobs from triggering it and limits the work to villages someone is in.

One edge case: several players in the same village each trigger the calls, so TotemSix probably needs to be safe to call more than once per second. A test should check that effects apply within about a second of entering the village and that ended runs.